The video detail screen's live-state badge no longer builds against the current activity and view model. The consumer reads a state mapping table and an appointment flag that the activity and view model no longer expose in that form. The badge should again show the right look for each lesson living state. That includes "已预约" when the lesson is already booked, so users see an accurate booking status.

VideoDetailLiveStateConsumer turns the lesson's LessonLivingState into a case number. It does this by indexing TweetVideoDetailNewActivity.WhenMappings.$SwitchMap$...LessonLivingState with the state's ordinal. Any result other than 1 to 4 is ignored, as is a null state. In the branch that reads the booking, it checks getVm().appointViewModel.appointState.getValue().appointed to choose the "已预约" style. Both accesses point at members the activity and view model probably no longer offer. The appointment state now probably lives behind tweetRepository.getAppointState(), exposing isAppointed(). The sibling consumers are moving to getters too, such as getAppointmentRepo().getState() and getLivingState(). I'll follow that same pattern for the appointment state, though tweetRepository itself is still read as a field.

For the mapping, I'll add an explicit table to the activity, LivingStateMap, that keeps the existing $SwitchMap$ name. Only the enclosing class reference in the consumer changes. The table maps unstart to 1, living to 2, end to 3 and playback to 4. Any other enum value is left at 0, so it falls through unchanged, just as now. The same kind of table goes into PayedLessonDetailCell, but with five cases. I still need to confirm that the view model exposes a public tweetRepository and that getValue() cannot be null there. A test should pin each living state to its background, text and color. For case 1 it should cover both appointed and not-appointed.